The My Company (PIB) screen is still built on its own base class and helper types with unclear names. The other Hilt-era screens, such as the PIN check and the notifications screen, already sit on the standard Hilt and AndroidX types. Because of this gap the screen is not injected through the shared injection listener, so it does not reliably get its dependencies, chiefly the preference store. The PIB steps need that store, and the new confirmation step reads it through the activity. The screen should be injected like its siblings and behave as it does today: the create step when no PIB is saved, and the info step otherwise.

Today MyCompanyActivity extends CompatActivity and implements an interface named b_2. It keeps its component manager as a volatile q6.b_2 behind double-checked locking, and it holds an ActivityHelper whose creationExtras field it writes directly. It builds fragments through FragmentHost and TransactionRecord, calling addOperation with a trailing 1 that probably means "add". The view-model factory is wrapped by ViewModelFactoryHelper. Every one of these names is unclear. None of them matches what CheckPinActivity and NotificationsActivity use, and those two go through the shared InjectionListener.

That listener is the real issue. It picks the screen to inject by index: 8 is CheckPinActivity and 25 is NotificationsActivity. It has no branch for MyCompanyActivity. The screen keeps an injected flag and a sharedPreferences field, but as things stand the listener never fills them. The PIB step fragments reach the store through screen().sharedPreferences, and MyCompanyActivity itself reads "pibCompany" from it in onCreate to choose the first step. So the screen needs a place in the injection path.

I am moving the screen onto the same types its siblings use. It will extend BaseActivity and implement GeneratedComponentManagerHolder. It will hold an ActivityComponentManager and a SavedStateHandleHolder, and expose generatedComponent() so the listener can cast the result to the activity component and call injectMyCompanyActivity. In InjectionListener I add index 24 for MyCompanyActivity. That branch checks and sets injected before injecting, just as the CheckPinActivity branch does, and I update the listener's doc comment to list 24. I could keep the existing helper types and add a special path in the listener for them. I am not doing that, because the listener already speaks generatedComponent(), and one shape across screens is easier to follow. The view-model factory now comes from DefaultViewModelFactories.getActivityFactory. Fragment work uses the plain AndroidX FragmentManager, beginTransaction and add, and keeps the same container id and tags.

A few edge cases carry over and need care. setupOnCreate only fetches the holder when the application is a GeneratedComponentManager, and only sets its extras when the holder reports isInvalid(). When the application is not one, activityHelper stays null, and I reword the comment to say so. onDestroy has to keep its null check and now calls clear() on the holder instead of nulling a field. The component manager keeps its double-checked lazy creation on componentManagerLock, so concurrent first calls still build only one manager. The injected flag must keep a second context callback from injecting twice.

Behaviour on the fragment side should not move. An empty "pibCompany" still adds the create fragment under "createPIBFragment", and any other value adds the info fragment under "pibInfoFragment". Each is still put on the back stack under its own tag, so back pops the step instead of finishing the screen. The static backPressCount stays, and the confirmation step sets it on resume to route back to PIB entry.

Other pieces have to change alongside this. The activity component needs an injectMyCompanyActivity method, and the screen's constructor has to register the listener with index 24. Both probably live in the generated component and in BaseActivity wiring, and both need a look. A test should start the activity and check that injected becomes true exactly once and that sharedPreferences is non-null. With an empty "pibCompany" the create fragment should be on the back stack under its tag, and with a saved PIB the info fragment should be there instead. Destroying the activity should not crash when the holder was never set.